In the area control screen, tapping the dimmed mask behind the popup does nothing; users expect a tap there to close it. Separately, opening the edit-area dialog with a position past the end of the area list can misbehave or crash. Both should be fixed.

Right now m_listener handles the edit button and other views but has no case for R.id.view_mask. Its comment even says that clicks on the title and the mask arrive and match nothing. So a tap on the mask just falls through the switch, and the popup stays open. The simplest fix is a case for R.id.view_mask that calls m_popupView.dismiss(). The mask is probably already wired to this listener, since the comment says its clicks reach it, but I still need to confirm that. I also need to check that m_popupView is non-null whenever the mask is visible. I'll update the comment so it says the title still matches no case and the mask now closes the popup.

For DIALOG_EDIT_AREA, dialogEditArea is called with s32Position and no check. That position can point past the end of SmartDeviceManage.getSingleton().getAreaList(), maybe from a trailing "add" item or a list that has gone stale. I'll guard it with s32Position < size and return early otherwise, so no half-built dialog gets shown. I won't touch the other dialog types. A test should show that tapping the mask closes the popup, and that asking for DIALOG_EDIT_AREA with a position equal to the list size shows no dialog and does not crash.